The image picker call in the feedback screen configures the selector with bare numbers: an animation mode of 2, a language of 0, and a request code of 188 that is also checked again in both the OK and the cancelled branches of the result handler. Nobody reading the code can tell what these values mean, and the request code is repeated in three places that must stay in sync. The picker should behave exactly as it does now, but the configuration and result handling should be self-explanatory and use the selector library's own named values.

Right now the picker builder is called with setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). onActivityResult then compares requestCode against 188 twice: once when resultCode is RESULT_OK, to replace localMediaList with PictureSelector.obtainMultipleResult(data), and once on RESULT_CANCELED, to put back the placeholder that takePicture removed when fewer than 3 items are present. The literals carry no meaning, and the request code is duplicated, so changing it in one place but not the others would quietly break the result flow.

The PictureSelector library already publishes named constants for these values. AnimationType.SLIDE_IN_BOTTOM_ANIMATION should correspond to mode 2, LanguageConfig.CHINESE to 0, and PictureConfig.CHOOSE_REQUEST to 188. I need to confirm those mappings against the library version the project uses, because if any of them differs, the animation, the UI language or the request routing would change. Using the library's constants is better than declaring private constants in this class. They document intent at the call site, and they stay tied to what the library itself expects. PictureConfig is already imported. AnimationType and LanguageConfig need imports. I'll leave the stray trailing semicolon after forResult as it is.

I should replace all three occurrences of the request code together so the call and both branches stay in agreement. Behaviour should not change at all. A test, or a manual check, should confirm three things. Picking fewer than 3 images still appends the placeholder. Cancelling still restores it. The picker still opens with the same animation and in Chinese.